The settings manager and the user profile now expose the free-trial flag and the VIP Elite status as properties rather than methods, so the account insights view model no longer compiles. Update it to the new accessors without changing behaviour.

Right now the view model calls settingsManager.isFreeTrialPeriod() to seed the initial InsightsResult, and userModel.profile.isVipElite() inside canShowFullInsight(). Both are written as method calls. The same switch to property access is happening at call sites elsewhere, such as AccountSettingsViewModel and LifetimeInsightAdapter, so these calls here have to change too. I'm only changing how the values are read. I'm not adding wrapper functions or keeping the old call syntax alive, because every caller is being moved over anyway.

The meaning stays the same. The initial InsightsResult still gets the same empty list and the same list of section names. canShowFullInsight() still reads the trial flag from insightsResult.value, as its doc comment says, and not straight from the settings manager. Other files in the module still need a look for leftover calls like isCcNotificationEnabled(). No new test is really needed, because a clean build proves the call sites line up. Any existing tests of canShowFullInsight() should keep passing as they are.